In the write handler, the normal 200 "Hello World" reply is stored in a variable called errorMessage, which tells readers it is an error path. The local should be renamed so its name says what it holds: the success response. Behaviour must not change. This is part of a broader pass fixing misleading or misspelled names across the server.

WriteHandle builds a fixed HTTP reply: status line "HTTP/1.1 200 Success", a text/html content type, Content-Length 23 and the body "<h1>Hello World!!!</h1>". It puts the bytes into a 2048-byte ByteBuffer, flips it and writes it out. The string sits in a local named errorMessage, but nothing about it is an error. Anyone reading the method would expect a failure branch, so I am renaming it to response and updating its single use in byteBuffer.put. I am leaving the string, the buffer size and the flip exactly as they are. The comments about keeping Content-Length in step with the body and about the buffer size still hold.

The same cleanup goes across the rest of the code. The attribute parameter tit becomes name in Request and CloveRequest. The Response setters get clearer parameter names. In ReadHandle, questData becomes requestData. In CloveServer, runing becomes running and keyIter becomes selectedKeys. All of these are local, parameter or private field renames, so callers are not affected, although I will still grep for the old names. No new test is needed. An existing one, if there is one, should still find the exact response bytes on the channel.